The app is built as the international version, which sorts every card list by the western index and hides the index-mode and Chinese export-language choices in settings. A single worldwide build is wanted instead. It should pick the index mode from the system language on first start, offer every index mode in settings, and keep a later user choice across restarts. Tests should exercise that behaviour.

The settings test currently opens the index-mode and export-language dialogs by constructing IndexFragment and ExportLangFragment directly, because the international build (app version 0) leaves those entries out of the list. It also checks getIndexMode with a hard-coded version 0. Once VersionManager reports the worldwide version, both entries should appear in the settings list. The test can then reach them the way a user does, by tapping the Menu_index_mode_title and Menu_translate_lang_title rows. That checks that the rows are really there, which building the fragments directly never did. For the index-mode assertion I pass VersionManager.getAppVersion(context) instead of a literal, so the test follows whatever version the build reports.

Other places also have to change. PreferenceInfo should store info_KernelVersion after its reset, so a later index choice is not overwritten on every start. The stored default should become -1, meaning "follow the system language". TestCards.listByName should stop forcing index mode 5. Tests should pin down three things: zh-TW starts on Zhuyin, a chosen mode survives the next init, and an English device gets letter sections without any explicit mode set.